In the anytime setup screen, SetupContentLambda types its status-bar argument as an unclear class named p_2 in a Firebase messaging package. The value actually passed is a Compose top app bar scroll behavior. The field and constructor should carry that real type, so the code reads correctly and matches the other composables that share the value.

SetupContentLambda keeps a long accent color, an int type tag and a $statusBarColor field typed as com.google.firebase.messaging.p_2. That name says nothing about what the object is. The same value is threaded through SetupActionLambda, AnytimeIncompatibilityAction, StateContentLambda, ConnectPromptUpdateLambda, ScaffoldLambda, SwitchContentLambda and ScreenRefreshLambda, and each of them stores or casts it as p_2 too. Where the value comes from and how it is used point to it being androidx.compose.material3.TopAppBarScrollBehavior. I am retyping it consistently across all of these classes. If I changed only this one, the constructor calls between them would stop compiling or would need casts.

For this file that means swapping the import and changing the field and constructor parameter types. The field name $statusBarColor is misleading, but I am leaving it alone to keep the change small. The callers, and the places that pass the value on, probably need a look to confirm the types line up. A compile of the module is the main check. A quick UI test could confirm the setup screen still collapses its app bar when the content scrolls.